The queue monitor closes its JMX connector in two places, and each place repeats its own try/catch that silently ignores failures. One of them also checks for null first. Replace both with the project's shared quiet-close utility so the behaviour is the same everywhere and the code is easier to read.

Today `AMQQueueMonitor` closes `mo.jmxConnector` when the last queue for a URL is removed. It wraps the call in a try/catch with an empty catch. In `initJmxConnector` it does almost the same thing, but first checks that `jmxConnector` is not null before closing it. This is the same "close and ignore errors" idea written twice. The project already has a `MixUtil` class, and I plan to use `MixUtil.safeClose` in both places, which means importing `MixUtil`. A private helper in this class would only duplicate what the shared utility probably already does.

The main edge case is null. `initJmxConnector` can run when `jmxConnector` has not been created yet, so `safeClose` must accept null without throwing. I need to confirm that before I drop the explicit null check. I should also check that `safeClose` accepts a `JMXConnector`, probably through `Closeable`, and that it swallows exceptions just as the current empty catches do. A test should cover two cases: `initJmxConnector` on a fresh object with a null connector, and removing the last queue when `close()` throws. In both cases nothing should be thrown.